The app-open ad code reports load failures with bare integers: 3 when the adapter is missing or nothing is available, 6 when no ad unit ID is configured, and 0 when the adapter cannot serve the format or fails to initialize. A reader cannot tell what each failure means without looking up the numbers. Make each failure site state its meaning by name. The codes that callers receive must not change.

In AppOpenAdImpl every failure path builds an AdError from a raw integer. When loadAd finds no adapter, it posts reportLoadError with AdError(3) on the main handler. The initialization path, when the "AdMob" adapter is missing from AdapterRegistry, logs a warning and calls notifyLoadFailed(AdError(3)). An empty or null unitID gives AdError(6). An initialized wrapper without the required format, and a wrapper whose initialization failed, both give AdError(0). All of these work, but someone reading or changing this code has to remember what 3, 6 and 0 stand for, and a wrong number would go unnoticed.

I plan to use AdError's named constants: CODE_NO_FILL, CODE_CONFIGURATION_ERROR and CODE_INTERNAL_ERROR. Before I swap them in I still need to confirm that each one equals the literal it replaces (3, 6 and 0), because this must be a readability change only. The events and listeners that receive these errors should see the same codes as before. The "adapter not found" branches keep the no-fill meaning and are not reclassified as configuration errors. Changing that classification would change behaviour and belongs in a separate decision. The same cleanup applies to DeviceInfo, where the SDK check compares against Build.VERSION_CODES.M instead of 23. A test should pin each path to its numeric code, for example that an empty unit ID still produces code 6 and a missing adapter still produces 3, so the renaming is shown not to shift any value.